The frame and layer image helpers in VideoMaker open file streams that are never closed when decoding or encoding throws, or are never closed at all. Over a long render with many layers this can leak file descriptors. Separately, the method that writes a bitonal layer image always reports success, even when the PNG could not be written, so callers cannot tell a missing layer from a good one. Streams should always be released, and the layer-writing method should return whether the layer file was actually saved.

Today the method that builds the 2-bit layer reads the previous image b_last.png with BitmapFactory.decodeStream on a FileInputStream it creates inline and never closes. It then writes bb2 to b_<pName>.png through a FileOutputStream that is closed only if compress returns normally. Any exception is swallowed, and the method ends with a hard-coded return true. The frame-saving helper that writes frameBitmap to tempFile closes its stream only on the happy path. The render loop that decodes each entry of listAllFiles also opens a FileInputStream inline and never closes it. So every decode leaks a descriptor, and every encode that throws leaks one too.

I'll switch each of these to try-with-resources. That matches the existing try/catch shape, and the stream is closed on every path without a finally block or a null-checked close. An explicit finally would work but adds noise in four places. In the frame helper, out.flush() can stay inside the block, and the explicit close goes away because the resource handles it.

For the layer method, I'll add a local saved flag that starts false. It takes the return value of bb2.compress inside the try and is forced to false in the catch. The method returns saved instead of true. This covers three cases: compress reporting failure, the FileOutputStream constructor throwing, and close throwing after a successful compress. In that last case the file may be incomplete, so false is right. The write happens inside a branch, so if that branch is skipped, saved stays false. That is a behaviour change. Callers of this method need a look to confirm they do something sensible with false and don't treat it as fatal where skipping was intended. The recycle calls on bb2 and lastB still run before the return, as before.

A test should pin down a few things. Pointing the output at an unwritable directory should make the layer method return false. A normal run should return true and leave a readable b_<pName>.png. Repeated renders over many layer files should not grow the open descriptor count.